In TrafficAdvertisingPayPresenter, the success callback calls its parameter toBuyStorePayOrderInfo, a name that seems to come from a store-purchase flow and is misleading in a traffic-advertising payment presenter. Give it a name that matches this context so the code reads clearly, with behavior unchanged.

Right now onCodeSuccess takes the PayOrderInfo result under the name toBuyStorePayOrderInfo. It replaces a null value with a fresh PayOrderInfo and then passes it to iPayView.onPayOrderInfo. The logic is fine. The only problem is the name: it suggests a "buy store" order, and this presenter handles traffic advertising payments. It was probably carried over from another presenter. Anyone reading it would wonder whether a store-specific object is meant here.

I will rename the parameter to the neutral payOrderInfo, which matches its type and the view method it feeds. I considered something advertising-specific, but the type is the generic PayOrderInfo, so the plain name fits best. The rename is local to one parameter. The null check, the replacement object and the callback all keep the same behavior, and no callers or overridden signatures need changes, because parameter names are not part of the override contract. The existing comment stays accurate. No new test is needed beyond confirming that a null result still reaches onPayOrderInfo as an empty PayOrderInfo.